The quick-add widget's category chip should cycle to the next visible expense category. Today it goes through the old QuickAddWidget class and its string constants. The widget is now served by AddEntryWidget, so the chip has to read and write the same category state that the widget renders from.

SwitchQuickAddCategory reads the current category id from the action parameters via QuickAddWidget.categoryKey. It filters the category list to visible expense categories and picks the next one, wrapping around with a modulo. It then stores that id in the widget's prefs under QuickAddWidget.CATEGORY. The receiver and the refresh helper now construct AddEntryWidget, and the root content reads the chosen category with prefs.getLong(AddEntryWidget.categoryPref.name, 0L). The chip therefore has to write under that exact name, or the widget would keep showing the first category.

The fix is to read the parameter via AddEntryWidget.categoryKey and write with AddEntryWidget.categoryPref.name. I'm keying the pref off the preference object's name rather than keeping a separate string, so writer and reader can't drift apart. LogQuickAdd and UndoQuickAdd need the same switch for their message, loggedAt and lastId keys. The selection logic stays unchanged. An empty list returns early, and an id that no longer exists gives indexOfFirst −1, so it lands on the first category. A test should pin down that a click stores the next id under the name the render reads, and that the list wraps at its end.